In the vowels screen, the video view's info listener declares its parameters with the unclear names `i` and `i1`, so the buffering checks are hard to read. They should carry names that say what they hold, the event code and its extra value, while behaviour stays exactly the same.

In ClsVowels, the listener set on cls_videoView compares its second argument against MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. It makes the buffer view visible on start and invisible on end, and it returns false either way. The argument is called `i` and the unused one `i1`, so a reader has to remember the onInfo signature to see that `i` is the event code. I am renaming them to `what` and `extra`, which matches the framework's own naming. I am not restructuring the branch into a switch or changing anything else. The existing comment says the false return, which leaves the event unhandled, is deliberate and differs from the diphthong screen's listener, so the return value and the visibility logic stay untouched.

This is a pure rename of local parameters, so no callers or other files need to change. The compiler catches any missed reference. There is no behaviour to pin down beyond confirming that the buffer indicator still toggles on the start and end events and that the listener still returns false.